In SMS mode, confirming a payment on the insurance screen builds the text command but never sends it, so nothing reaches the service. The other SMS-mode screens behave the same way. Users who pick SMS mode expect the command to actually go out.

Right now, when type is "SMS", the confirm dialog's onClick joins amount, policy number, date of birth, company code and mobile into msgstring, prefixed "IRC INS". Then it stops. No task runs, and the comment even says this branch only builds the text. So SMS mode silently does nothing. The other screens have the same gap: electricity, status, DTH, landline, data card, mobile recharge, money transfer, report, refund, new insurance and the "IRC ACT" screen all build a string and drop it.

I'll hand msgstring to SmsManager.getDefault().sendTextMessage right after building it. The destination comes from a string resource, sms_number, so every screen shares one number, and I'll update the comment to match. A plain single-part send is the simplest choice. A long message may need splitting, and send failures go unreported, so both still need a look. The app probably needs the SEND_SMS permission in the manifest. A test should check that the SMS branch sends the exact msgstring to the configured number, and that the non-SMS branch still behaves as before.